Voice messages in the chat show up as plain text in the message bubble, with no way to play them from the conversation. The bubble should show a play/pause control and a waveform of the recording, with the played part highlighted as it plays. When there is no waveform data, a simple progress bar is enough. Play and pause should reflect the message that is actually playing. When one voice message finishes, the next one in the list should start on its own, so listening to a run of voice notes doesn't take a tap for each.

Today MessageBubble branches on message state. A deleted message gets the italic "Mensagem apagada" line, and "image" or "sticker" goes to MessageBubbleImage. Every other type falls through to Text(replyPreviewText(message)). So an "audio" message renders only as preview text, with nothing to press and no sense of its length or shape. The screen already holds an audio player helper, which appears to expose StateFlows for the playing message id, isPlaying and progress. The bubble just never gets that helper.

I'll add an optional audioPlayerHelper parameter to MessageBubble that defaults to null. Existing callers keep compiling and keep their current behaviour. The new branch sits after the image check and fires only when messageType is "audio" and the helper is non-null. Otherwise the bubble falls back to text, so a bubble reached from another path without a player degrades gracefully. ChatScreen passes its helper in.

The new MessageBubbleAudio collects the three flows with collectAsState. It treats the bubble as active only when playingMessageId equals message.id. Without that check every audio bubble would show the pause icon and advance its progress together. The button calls playAudio(message.id, message.content). I'm assuming the helper toggles pause when the same id is already playing, because the icon flips between Pause and PlayArrow based on isThis && isPlaying. That toggle behaviour still needs a look inside the helper.

For the waveform I'm reusing message.iv, the field the image branch splits on "|". For audio I read it as comma-separated integers from 0 to 100. Parsing goes through trim and toIntOrNull with mapNotNull, so junk entries are dropped instead of crashing. The result is remembered on message.iv, so it isn't reparsed on every progress tick. Each bar is clamped with coerceIn(0, 100) and drawn 3dp wide. Its height is 4dp plus a share of 24dp, which keeps zero amplitudes visible and stays inside the 28dp row. A bar counts as played when i < progress * bars.size, using full colour for played bars and 40% alpha for the rest. If no bars parse, a LinearProgressIndicator driven by progress stands in, at 0 when this message isn't the playing one. The row gets a minimum width of 200dp so short bubbles still have room.

The other half is in ChatScreen. A DisposableEffect keyed on the helper sets onAudioCompleted to an autoplay handler over the messages list. That handler probably plays the next audio message. The effect returns a disposable that presumably stops and releases the player when the screen leaves. Those helpers live elsewhere, and the rule they use to pick "next" deserves checking. This file also needs its imports: background, Box, height, IconButton, LinearProgressIndicator, collectAsState, AudioPlayerHelper, and the Pause/PlayArrow icons.

For tests, a Compose UI test should check several things:
- An audio message with a helper shows the "Tocar" button and calls playAudio with the message's id and content.
- The icon reads "Pausar" only on the bubble whose id matches playingMessageId while isPlaying is true.
- A malformed or empty iv falls back to the progress indicator.
- Out-of-range values are clamped.
- With progress at 0.5 and ten bars, exactly five bars use the full colour.
- An audio message without a helper still renders the text preview.